The local search result page has fallen out of step with the shared page base classes. Its overrides still use the old hook names for page-show tracking, query submission and the scrollable list, so those hooks would no longer be called. Its exposure check also doesn't take the nullable argument the base now passes. As a tag page of the result screen, it should report the same tab id as the other tag pages (-1), not the default. It should also stop relying on the project's own lazy helper. The goal is for the page to plug back into the common page lifecycle with its behaviour unchanged.

Today ResultLocalFragment overrides reportTagExposure to report its page view, onQueryChanged to react to a new query, and a recyclerView2 property that exposes contentRecyclerView for scrolling and adapter clearing. The page contract in HomeFragmentAnimWrapper and TabContentFragment now names these hooks trackPageShow, submitQuery and recyclerViewToScroll. The base also declares setupAdapter(context) and getExposureDelay() as open members with default bodies. That means this fragment's existing setupAdapter now overrides a real base member. Under the old names, the page-show tracking and query handling either fail to compile as overrides or are never called by the shared code.

The fix is to rename the overrides to match the base hooks, not to keep the old names as extra wrappers. Wrappers would leave two entry points with the same meaning, and the base would still only call the new ones. The bodies stay the same: the H02/H27 tracking params, the trackDisabled branch in query handling, and contentRecyclerView as the list behind the scroll property. clearAdapter now nulls the adapter through recyclerViewToScroll, which still resolves to contentRecyclerView. checkExposure takes String? so its signature matches the base, and it passes the value straight to exposureHelper?.onScroll. I should make sure onScroll accepts a nullable string.

The page also needs an explicit tab type. It acts as a tag page inside the result screen, so getTabType should return -1L like BaseTagFragment does. Otherwise it would fall back to whatever the base default is, and tab-based logic could treat it as a regular home tab. indexLazy can use Kotlin's own lazyOf(0) instead of ToStringHelper.lazyOf, which lets me drop that import. That only holds if the two behave the same for an eager value, which I believe they do, but I'll confirm.

The MatchLocalChildAdapter construction in the trackDisabled branch needs care. I'm switching to the positional constructor and passing null for the getTabContentFragment callback and the fragment2Repo slot. That is a real behaviour change, not a rename. I need to check that the adapter declares those parameters as nullable and degrades cleanly when they are absent. If it dereferences either one, this path would crash the first time the adapter needs the tab fragment or the general view model. Other callers of the renamed hooks and of recyclerView2 elsewhere probably need the same renames; I'll search the project for them.

Tests should pin down a few things. A page-show event on this fragment must reach trackPageShow and send tp_id H02 and sub_tp_id H27. submitQuery with tracking disabled must reset isQueryPending and isAiSearchHandled. getTabType must return -1. clearAdapter must leave contentRecyclerView with no adapter. Finally, setting up the adapter with tracking disabled must not throw when the null callback and repo are used.